The topic and group list rows each take an analytics logger (and the group rows a group service) when they are created. I want rows built without those dependencies, so adapters stop threading loggers through. Rendering of mixed feeds and topic lists must stay the same.

Today the mix-feed adapter builds a TopicItemViewHolder from the view, pageInfo and communityLog, and binds it with position, topic, resources, activity and the previous topic. TopicAdapter does the same, and RecommendedGroupArrayAdapter passes fragment, groupService and communityLog into GroupItemViewHolder. The holders' constructors and bind signatures are changing: the topic holder drops the logger and gains a trailing bind argument, and the group holder takes two boolean flags and a one-argument bind. So every adapter that builds these holders has to follow.

In this adapter I stop passing communityLog to the constructor and pass null as the new last bind argument. I don't pass a real value, since this feed has nothing specific to supply. I probably need to check that the holder tolerates null there. Any other places that build these holders must be updated too. A test should check that a topic row in the mixed feed still binds and renders with the previous topic, and with no topic before it.